Two handlers in DPServicePoliciesActionHandler cast the result of beanObject.getServicePolicy() to ServicePolicy. The cast looks redundant and probably draws a compiler or IDE warning. The code should get the service policy without the unnecessary cast and behave exactly as before.

In two places the handler takes beanObject.getServicePolicy() and casts it to ServicePolicy before assigning it to a local of the same type. The first use reads element.getName() for the button labels. The second then fetches the wizard's DomainPolicy and its service policies. The cast only adds anything if the getter returns a broader type. The cleanup assumes its declared return type is already ServicePolicy, or a subtype of it. I still need to confirm that signature on the bean class, and it probably changes alongside this file. If the getter returns something broader, dropping the cast won't compile.

I'm leaving the other cast, (PolicyElement) domPol.getServicePolicies(), alone for now. Its need depends on another signature, and changing it is a separate decision. There is no runtime behaviour to test, because an upcast-free assignment behaves identically. A clean compile without the warning, plus the existing handler tests passing unchanged, is the check.